The blink-visibility logic in BlinkWrapper is more verbose than it needs to be: it sets `hidden` through if/else branches that assign true or false, and it keeps a temporary `isOff` flag. It should be simplified so it is easier to read, while light visibility behaves exactly as it does now.

Today the update does two things. It reads `dependantTile.getCurrentFrameIndex()` and hides the light on odd frames. Then, if `blinkIntervals` is set, it takes `PhysicExtension.gameTime % loopDuration` and walks the intervals, subtracting each one until the remaining time fits. The index where it stops decides the state: even is off, odd is on. Both places compute a boolean and then branch only to assign that same boolean to `hidden`, and the loop routes it through `isOff` first. I am assigning the condition straight to `hidden` and dropping `isOff`. That is an exact equivalence, so behaviour does not change.

I am keeping the `shouldSearchMore` loop structure and the comments, including the note that `loopDuration` must be nonzero. Swapping the loop for a `break` would be a separate cleanup. The edge cases stay as they are: if no interval matches, `hidden` keeps whatever value it had before the loop. A test should pin odd and even frames, and the worked `{100, 50}` at time 120 case staying visible.